The option-menu click listeners, such as the capture option, build their result intents through an unclear helper in an internal Google ads package. Our result-passing code should not depend on an ads library's internals. The results returned to callers must stay exactly the same.

Right now CaptureClickListener calls b_2.d("optionMenu", "CAPTURE") to get the Intent it passes to setResult with RESULT_OK. It then finishes and fades out using AnimRes.fade_in and AnimRes.fade_out. From the call site, the helper probably just makes a new Intent and puts a single string extra on it. It lives under com.google.android.gms.internal.ads, though, and that is not an API we should lean on. It also leaves the meaning of every call site unclear. I could write our own helper in its place, but new Intent().putExtra(key, value) is a one-liner. putExtra returns the Intent, so the call reads clearly inline.

Many other listeners use the same pattern and need the same edit. That includes Favorite, Card, BgColor, Delete, Group, LineColor, the font listeners, Template, Search and the backup listeners. They use keys such as "optionMenu", "type" and "flag". Each import of b_2 goes away as well. A test should check that the result intent carries optionMenu=CAPTURE with RESULT_OK, and that the activity still finishes with the fade.